When the omni layout finishes a hide animation with the icon hidden, the Opera menu button is searched for in the wrong side container, so it never gets hidden. The listener also points at layout helpers and animation types the layout no longer offers, so it does not build. The menu button should disappear, and the transition should end cleanly.

Today OmniLayoutHideListener extends AnimatorListenerAdapter but never imports it or Animator. It refers to the layout as ActionBar.OmniLayout and calls OmniLayout.getLeftContainer and OmniLayout.resetTransition. The layout class is actually named ActionBar$OmniLayout. It now uses the nineoldandroids animation types, and it exposes static helpers getRightContainer and clearTransitionPending. Because of that, this listener has no matching helpers to call. The bigger problem is behavioral: opera_menu_button lives in the right container, so looking it up in the left container finds nothing.

I'll import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation, like the other listeners being moved over. I'll change the field and constructor type to ActionBar$OmniLayout. On animation end I'll get the button from getRightContainer and then call clearTransitionPending. The existing split stays as it is: the button is hidden only when hideIcon is true, while ViewUtils.clearAnimationState and clearing the transition always run. A test should check three things. With hideIcon true, the right container's menu button ends up GONE. With hideIcon false, the button's visibility is left alone. In both cases the pending-transition flag is cleared.